Asking the audio cache service to fetch a track puts up the foreground download notification and raises the job count even when no download follows, for example when the track is already cached or the cache or settings checks turn it away. The notification then probably lingers with nothing running. A caller's request to overwrite an existing file is also ignored. Wanted: the notification and job count reflect only downloads that actually start, and overwrite requests are honoured. Also wanted: a way to record a track's playback position in its cache record, and cached files kept in a dedicated audio folder under the app's cache storage.

In the enqueue path, whenever the key is not already pending, the service calls startForegroundNotification with an empty content text before it looks at currentCache, the key, or whether the file still exists. That call raises the job count, as the comment next to it says. If the entry turns out to be cached, or the checks send no intent to the downloader, the count is probably never lowered, because nothing finishes to lower it. The service then stays in the foreground with a stale notification. The downloader intent also always carries OVERWRITE as false, so an overwrite value the caller passes in never reaches it.

I'll move the notification call into the branch that builds the downloader intent, right before it is dispatched, so the count pairs one to one with a started download. I considered lowering the count on each early exit, but that spreads the bookkeeping across several branches and is easy to miss. I'll also pass overwrite through instead of the constant false. A test should pin down three cases: enqueuing an already-cached key leaves no foreground notification, enqueuing an uncached key starts one, and the OVERWRITE extra matches the caller's value.

Separately, callers need two small helpers. One resolves a cache item's fileName to a full path in the cache directory. The other stores a playback position on an existing record without creating one, and bumps lastChangeTime so the record gets saved. AudioCacheMap reads its static directory for evictions, so onCreate must set it. I'll use an "audio" folder under getExternalCacheDir, and fall back to getCacheDir when there is no external storage, since getExternalCacheDir can return null. Whether other call sites rely on the old timing of the notification still needs a look.